Null-argument checks in LogProxy, and in the other classes that do the same, call an opaquely named helper, o0OoO0o_2.o0OOO0Oo. A reader can't tell what these calls do. They should use the standard, recognizable Kotlin null-check intrinsics, with the same behavior, so the code is readable and easy to maintain.

Right now LogProxy.configure and LogProxy.createAppender each begin by passing their non-null parameter (callback, tag) to o0OoO0o_2.o0OOO0Oo along with a string from StringCodec.decode. Then they forward to the LogSink returned by get(). The helper's name says nothing. From how it is used, it is probably the parameter null-check. In other files, sibling methods on the same class do the same jobs: oO0ooO0 checks a value for null, o0oOo0 checks an expression result, and oo0oo0oO throws for an uninitialized property. I'll swap each for the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

In this file only the import and the two parameter checks change. The decoded message arguments stay exactly as they are, and the forwarding stays too. I'm not adding a local helper or writing a plain if-null throw, because Intrinsics is the established convention. I still need to confirm that Intrinsics is on the classpath and that o0OoO0o_2 has no other callers before I drop it. A test should check that a null tag or callback still throws an NPE before delegation happens, and that non-null calls reach the delegate unchanged.